The birthday detail screen fails for customers born on 29 February when the current year is not a leap year. The date cannot be built, so no countdown to the next birthday can be shown. Such birthdays should count down to 28 February in common years.

Right now the code builds this year's birthday by joining yNow, birthMonth and birthDay into a string and calling LocalDate.parse. For a 29 February birthday in a non-leap yNow, that date does not exist and parsing fails. When the birthday has passed, the code calls plusYears(1) on this year's date. That only works if this year's date could be built in the first place. The fix is to build the birthday once in a fixed leap year, 2000, where 29 February is valid, and then move it with withYear. Joda-Time's withYear clamps the day to 28 February in a common year. For a passed birthday I call withYear(yNow + 1) on the base date instead of plusYears on this year's value. That way a leap-day birthday moves to 29 February when next year is a leap year, rather than staying on 28.

The reminder service computes the same countdown and needs the same treatment, using 2000 as the placeholder when the real year is unknown. Its lunar branch should stop building solar LocalDates from lunar month and day values. The lunar converters can take the numbers directly. Other places that build a LocalDate from birth month and day probably need a look too. Tests should cover 29 February in a non-leap year before and after 28 February, a leap year, and the year-rollover case.